Several local variables in DoctorAlldataActivity have names that don't match what they hold. The header image fetched from R.id.ivAddPost is called ivihelp. The value from dModel.getCountry() is called city. Anyone reading the code is misled, for example into thinking the hospital address gets a city appended. The names should say what each value is, and behaviour must not change.

The header setup looks up R.id.ivAddPost, stores it as ivihelp, and hides it with View.GONE. Later the doctor's country comes from getCountry() into a variable named city. That variable is joined to the hospital address with one space and passed under the "hospital_address" extra. Neither name fits the value. The misleading one is city: a reader would assume the profile screen gets a city when it actually gets a country. Renaming the locals to ivAddPost and country fixes this. The other files being touched get the same kind of local and parameter cleanup, such as messagesResModelsList becoming postModel or postListModels, and totalLike becoming totalComment where it holds a comment count.

This is purely a rename. The view id, the extra keys and the concatenation stay as they are. That includes the four keys with a trailing space, which DoctorProfileActivity reads with the same space, and a null part still shows up as "null". Changing getCountry() to some city getter would alter what users see, so that is out of scope. No test needs to change. A quick check that the header image is still hidden and that "hospital_address" still carries the address and country is enough.